Restoring a TemperatureList from a Parcel crashes with a NullPointerException when the parcelled array of temperature readings is null, for example when an empty list was written. Unparcelling should succeed in that case and return a list with no readings, rather than bringing down the app.

In the CREATOR's createFromParcel, the code reads a Parcelable[] with readParcelableArray, using ActivityData's class loader, and then builds list.temperatureList by sizing a new TemperatureData array from temp.length and casting each element across. readParcelableArray gives back null when a null array was written, so temp.length throws right away. That probably happens whenever a TemperatureList whose temperatureList field was never set gets written to a parcel. The element-wise cast stays, because a Parcelable[] cannot be cast straight to TemperatureData[].

My fix is to guard the allocation and copy loop with a null check. When temp is null, temperatureList keeps whatever value the new list already has, which is probably null. This mirrors how the list looks before it is written. I choose this over allocating an empty array so that a null field round-trips as null.

The class loader passed is ActivityData's, not TemperatureData's. That is unclear, and I leave it alone. Still, I need to check that callers handle a null temperatureList.

A test should parcel a list with a null array and confirm unparcelling does not throw. It should also round-trip a populated list and check that the elements survive.